When an activity extends a capability pattern, the published site handles the inherited breakdown badly. The inherited task descriptors should appear once each in the navigation tree under the extending activity, next to the activity's own elements. The activity's page should have a single "Breakdown elements" section that links to the inherited descriptors. Work orders should not be published as pages of their own. A successor's page should still link to its predecessor. As it stands, readers see duplicated entries and stray pages, and the site no longer matches the process as it was authored.

The publishing test class already checks the site's zip contents, for example that index.htm and theme/treeNodes.json are present. Nothing in it builds a process that uses variability. The inherited-breakdown path through publishing is therefore not tested at all. The symptoms point to two places. The view's tree JSON and the activity's page probably gather the extended pattern's children twice, once through variability resolution and once more somewhere else. The page generator probably treats a WorkOrder like any other process element and writes a page for it. I still need to look at the tree builder and the element page writer to find exactly where the duplication comes from. The MSP export has the same complaint about inherited tasks being listed more than once, and its own test is changing alongside this one, so the resolution logic may be shared.

I want the fix to go where the inherited children are resolved, so the tree and the page agree. Patching each output separately would not do that. The obvious quick fix is to de-duplicate names in the JSON writer, but that would hide the real double traversal and would do nothing for the page or the export. The same goes for skipping work orders. They belong to the process component's process elements but carry no content of their own. The right move is to exclude them from page generation without losing the predecessor relationship, which the successor's page has to keep rendering as a link.

For the test, I need small helpers that build real process structures inside the fixture's configuration. One helper takes a process of a given type, names it, and puts a new ProcessComponent under the package found by UmaUtil.findMethodPackage at a ModelStructure path. It sets the process on that component and adds the component to the configuration's method package selection, so the extended pattern is actually in scope. A second helper adds a breakdown element to an activity. It also registers the element in the owning ProcessComponent's process elements, which it reaches through UmaUtil.getProcess(parent).eContainer(), so persistence and lookup behave as they would for authored content.

The scenario is a capability pattern "Returns Handling" with "Return Intake" and "Return Check", where Check has a WorkOrder whose predecessor is Intake. The WorkOrder is also registered in the pattern's component. A delivery process "Fulfilment" contains an activity "Returns" that extends the pattern and has its own "Log Return". Only Fulfilment goes into the default view. The pattern itself does not appear in the tree, so each inherited title should show up exactly once. I publish with RMCPublishOptions and the RMC 7.2 Dojo skin, since that skin produces the per-view JSON tree.

The assertions need to be exact. The View_<guid>.json must contain "Log Return", and the combined count of the "Return Intake" and "Return Check" titles must be exactly 2, which catches duplication. The page for Returns, found through ElementPageWriter.getUrl, must contain "Breakdown elements" exactly once and must link to Intake's URL. The file at the work order's URL must not exist. Check's page must still link to Intake, which shows the relationship survives even though the work order has no page.

Edge cases to keep in mind are contributes and replaces variability, which may pass through the same resolution code and must not regress. Elements that are inherited and also locally overridden need the same care, as does an empty extended pattern. I will hedge my fix so it changes only the extends path if the shared code turns out to behave differently for the other types. I will also run the MSP export and tailoring publishing tests, since they exercise the same inheritance.